Click handling in this fragment and others is wired through a helper whose names (`h.c.a.b.a`, `.a`, `.I`, `.C`) say nothing about what they do. That makes one-second double-tap protection hard to read or change. The code should read as plain RxBinding click streams with the same throttling.

In `initViews`, `closeButton` is wrapped with `a.a(closeButton)`, then `.I(1000, TimeUnit.MILLISECONDS)`, then `.C(...)` with a `Consumer<Object>`. The arguments and the Consumer suggest this is a click stream, throttled to the first tap in each 1000 ms window, then subscribed. But nothing in the names confirms it. I will express it with `RxView.clicks`, `throttleFirst` and `subscribe`. The window stays 1000 ms and the `accept` body is unchanged. The import of `h.c.a.b.a` gives way to the rxbinding2 `RxView` import. I still need to check that the build declares that dependency.

I could leave this fragment alone, but the same pattern sits in the login, payment-methods, phone-number and adapter code. Converting all of them keeps one idiom. A couple of them also use `io.reactivex.m.d` as the consumer type, and those switch to `io.reactivex.functions.Consumer`. A test should pin that two taps within a second call `accept` once, and that a tap after the window calls it again.